When the AI smart-live preparation edit screen loads its preset speech groups, the result has no effect on the screen. The group-loading callback only parses the response and hands the list to a hook that does nothing unless a caller overrides it. The screen should instead show the loaded groups in its tab strip and preselect the group tied to the live item being edited, falling back to the first group. It should also list that group's speech entries and keep the count display current. Without this, users cannot see or edit the speeches the live item uses.

Right now `PrepareGroupCallback` is an open class that takes a plain `Context`. On a 200 response it builds a local `ArrayList<PredefineSpeechGroup>` from `data.records`, filling each group's `list` with detail entries. It then calls `success(groupList)`, whose base body is empty. On any other code it toasts `msg` and nothing else happens. Nothing in this class touches the screen, so the groups show up only if some caller subclasses the callback and overrides `success()`. The edit screen needs the groups wired into its own state, and this callback is where that data arrives.

I plan to make the callback take an `AISmartPrepareEditActivity` directly and drop the open hook. It will write into the activity's own fields instead of going through an override. An anonymous subclass inside the activity would also work. But the other callbacks I'm working with, such as `RemoveTextRelationCallback`, already take their activity and update it directly, so this keeps the same pattern. The cost is that the callback is no longer generic. I still need to check whether any other caller subclasses it or builds it with a bare `Context`, because those call sites would break.

Here is the flow once the groups are parsed. Each group goes into `activity.groupList`, and the tab adapter's `groups`, when the adapter exists, is replaced with that list. The selected group is the one whose `id` equals `mAISmartLiveItem.relateId`; if none matches, no group is already selected, and the list isn't empty, the first group is selected. The adapter is told about the selection, `detailList` is refilled from the selected group's `list`, `detailAdapter` is notified, and `updateCountLabel()` is called. Non-200 responses still only toast and change no lists.

A few edge cases need care. The loop over `groupList` has no break, so if several groups share the id, the last one wins. If there is no match, a `selectedGroup` left over from an earlier load is kept rather than reset. Groups are appended to `groupList` without clearing it first, so a second load would probably add duplicates. I'll note that next to the code and check whether a reload can actually happen. A test should pin down that a matching `relateId` selects that group and fills `detailList` with its entries. Without a match on a first load, the first group should be chosen. With an empty `records`, nothing should be selected, yet the detail adapter is still refreshed and the count label is still updated. A non-200 code should only toast.